The finance test suite has no coverage of the bill list screen. Nothing checks that it shows the server's bills as rows with formatted amounts, or that switching to the outgoings tab with no data shows the "没有查询到您的收支数据" toast and an empty list. A test should exercise this so that regressions in loading or filtering bills by type get caught.

FinanceJobsTest already drives withdrawal flows through the device helper (signIn, openScreen, device.step, device.waitIdle) and reads toasts with ShadowToast. The bill list screen, BillListActivity under FINANCE, has no test yet. It shows its rows in a ListView with id shop_finance_billlist_listview, and each row probably carries a TextView with id shop_finance_billlist_money_textview. To assert on what the user sees, I need a small helper that walks the adapter. For each index it calls getView with a null convertView, finds the money TextView by resource name through getIdentifier, and collects the text. That reads the rendered strings rather than the underlying model, which is the thing worth pinning down. I guard against a null row or a missing money view so that header or empty rows don't throw. If they were skipped silently, though, a broken layout would only show up as a wrong list.

The test signs in, opens the screen, and expects exactly one amount, "¥325.00". That depends on the stubbed server data, which I still need to confirm returns that single income bill. Next it clicks shop_finance_billlist_tab_outgoings_button and waits for idle. Then it asserts that the latest toast is the no-data message and that the list is now empty. That last check catches stale rows left over from the previous tab. It needs imports for View, ListAdapter, ListView, ArrayList and List.